AppContextHolder exposes the application context under three names: getContext, getApplicationContext and getAppContext. All three return the same object, and callers use whichever name they like. The API should offer a single accessor, so callers stop picking at random and the duplicates can go.

In FileUtil, the decrypt path and the encrypt path both reach CryptoHelper through AppContextHolder.getApplicationContext(). In AppContextHolder, that method and getAppContext() are documented as "Same as getContext" and both just return the stored application. Keeping three names gives nothing. It only makes the code harder to grep and tempts people to add a fourth. I keep getContext as the one accessor because it already carries the canonical name in those comments. I drop the two aliases instead of deprecating them, since every caller is inside this project and can be moved in one pass.

Removing the aliases breaks every call site that still uses them, so this file has to move along with FileHelper, CodeDetector, LocationUtils, WebLoginModule, FirstInitChecker and probably others. Behaviour stays the same because the same Application instance comes back. The proof that nothing was missed will be that the project still compiles. A round-trip test of FileUtil's encrypt and decrypt would confirm that CryptoHelper still works with the context.